ChatFragment no longer matches the updated signatures of three helpers, so it fails to compile and the chat screen cannot be built. The deferred action scheduled after the enter transition is postponed needs an explicit action id. The permission callback must receive its pick action as a plain function. The botx command adapter must receive a mutable list of commands. Runtime behaviour in each spot should stay as it is.

Three call sites in ChatFragment are out of step with the helpers they use. DeferredActionRunnable2 is constructed with only the fragment and posted to the main looper with a 500 ms delay, just after postponeEnterTransition. ChatPermissionCallback is handed pickLambda directly. showBotxCommands passes its read-only List<Command> to botxCommandsAdapter.setCommands. Probably the runnable now takes an action selector and expects 2 for this deferred step, the callback's parameter is a plain () -> Unit that pickLambda's declared type does not match, and setCommands takes a MutableList. I still need to confirm each of these signatures in the helper classes.

The smallest fix is to adapt each caller rather than loosen the helpers. I pass 2 to the runnable and keep the 500 ms delay. I wrap the pick action as { pickLambda() } so the callback's function type is satisfied while the call stays the same. I pass commands.toMutableList() so the adapter gets its own copy and cannot change the caller's list. Nothing else in the file changes. A test should check three things: the postponed transition still starts on the message list's next pre-draw, granting permissions still calls the pick action exactly once, and the bottom sheet height still comes from the adapter's item count.